ValdeRixResult still goes through the app's own app.util.Preconditions helper for its null check and equality. It should use the standard Kotlin intrinsics like the other classes being moved. That lets the project-local helper be retired without breaking this class.

Today the ValdeRixResult constructor rejects a null data string through Preconditions.checkNotNull(str, "data"). Its equals compares result and then data through Preconditions.areEqual. Its toString builds "ValdeRixResult(result=..., data=...)" and finishes through ErrorReplier.appendAndBuild. The same swap is under way in the related classes. Address moves from Preconditions.equal to Intrinsics.areEqual, and HttpRequest moves to checkNotNullParameter and checkNotNullExpressionValue. So this class has to follow, or it stays tied to a helper that is going away.

I'm keeping the behaviour the same. The constructor still fails on a null data. areEqual is null-tolerant, so equality semantics don't shift. The toString output must keep its exact format. ErrorReplier's finishing helper is probably renamed to appendAll, and I need to confirm that it appends both pieces and returns the built string. A test should cover these cases:
- a null data is rejected
- instances with the same result and data are equal
- an instance differs from one with a different result
- the exact toString text